The chat screen code has small redundancies: the item parameter gets concatenated with an empty string before it is passed on, and the send button is looked up again by id even though the activity already keeps a reference to it. Tidy this without changing behaviour.

Inside the guarded block, itemparam only reaches getmReceivechat after TextUtils.isEmpty(itemparam) has returned false, so it is never null or empty there. The itemparam + "" concatenation therefore adds nothing. It only mattered for null, which would have become the text "null", and that case cannot get past the check. I need to confirm that itemparam is declared as a String, so the call still compiles without the concatenation.

Further down, where the adapter is set up, a local Button named as is fetched with findViewById(R.id.btn_send) just to attach the click listener. The mBtnSend field probably already refers to that same view. I want to check where mBtnSend is assigned, and that this happens before this point, before using it for setOnClickListener. Otherwise the listener would land on a null reference. The listener body stays as it is. A quick manual check should confirm that tapping send still sends a message, and that opening the chat with and without an item parameter behaves as before.